The class generator decides whether to write the line-separator header into its generated class and event files, and how to build a name prefix, by comparing `lineSeparator` against an empty string with reference equality. A value that is empty but not the same string object is treated as non-empty. The checks should depend only on whether the separator has any content.

Right now `ComClassInfo` compares `lineSeparator` against `""` by reference in three places. Two of them guard the header `println` for the main output file and for the event file. The third, `lineSeparator == ""`, builds the dispatch-table `prefix`. These comparisons test object identity, not content. If `lineSeparator` comes from parsing, concatenation or a settings field, it may be an empty string that is not the interned literal. In that case the main and event files get a header line built around an empty separator, and the prefix becomes the suffix literal alone rather than "". Checking `length()` tests content, so I use that in all three places. `equals("")` would give the same result, but `length()` states the intent directly.

If `lineSeparator` can be null, `length()` throws, while the old reference check silently passed. I still need to confirm how the field is set, and possibly default it to "". A test should give an empty separator that is not the literal instance, for example one built at runtime, and check that neither output file gets the header and that the dispatch prefix is empty. It should also check that a non-empty separator still gets the header.